The nutrition view-model's state helpers have vague names such as "names", "selection", "first int" and "second int". None of them says which piece of state it writes, so it is easy to mix them up, especially the two counters. Each helper should be named after the state it updates, so the wiring can be read and checked at a glance, with no change in behaviour.

Right now NutritionViewModel launches one collector per repository flow and hands each emission to a small helper class. The names say nothing useful. NutritionViewModelNamesUpdater takes a parameter called names but writes recentlyEatenFoodIds, which are ids, not names. Recipe ids go through NutritionViewModelSelectionUpdater. The pending-entry count and the sync-error count go to FirstIntUpdater and SecondIntUpdater, which differ only by position, so a swap would look correct. I want each name to match its flow: recently eaten food ids, recipe ids, pending sync count and sync error count.

For three of the helpers I rename the class and its file and keep the logic as it is. The food-id parameter becomes foodIds. For recipe ids I write a new helper that replaces the whole set, so an empty set clears it. I do not rename SelectionUpdater, because other code may still use it. That needs a look, and I should delete it if nothing does. I keep the helper classes rather than inlining the updates into the collectors, so the view-model's structure stays the same. The update lambdas must stay free of side effects, because they can run more than once. A test should emit on each flow and check that the value lands in the right field. In particular it should check that the two counts are not swapped and that an empty recipe set clears the state.